ElementAdapters, EventSerializer and GameJsonAdapter each carry their own copy of the same read/write logic that TeamAdapter already has: an object's fields by name, as a Map. Collapse the copies so there is a single implementation. That way the behaviour cannot drift between them, while callers keep using the names they use today.

Today ElementAdapters implements JsonAdapter with its own singleton. Its fromJson returns l4.fields(reader, context), and its toJson casts the value to a Map and calls l4.write. EventSerializer and GameJsonAdapter have the same two method bodies. GameJsonAdapter's comment even says it works like TeamAdapter. TeamAdapter is described as reading and writing an object's fields by name, each as a plain JSON value, as a Map. So I keep TeamAdapter as the one implementation. ElementAdapters becomes a non-instantiable holder whose INSTANCE is TeamAdapter.INSTANCE, and the other two get the same treatment.

One catch is the declared type. ElementAdapters implemented JsonAdapter, and TeamAdapter implements JsonValueAdapter, so I need to check that every use of ElementAdapters.INSTANCE (probably in RegisterExistingAdapter) still compiles against that type. Any check against the ElementAdapters class would also break, since it is no longer an adapter. A test should round-trip one registerExisting element through ElementAdapters.INSTANCE and confirm it yields the same Map as before.